The currency frame test types exchange rates with a dot ("1.1"), but users enter rates in German notation with a decimal comma. The test should enter rates the way a user would, still expect 1.1 and 1.2 in the database, and still refuse an empty currency.

The test selects the first currency in formPanel and runs crud on the rates panel (tablePanel) for WAERKU. It fills currencyField, amountField and rateField from text, checks the stored row with WAERKU_WAERKURS = 1.1, changes the rate to 1.2 and checks again. Then it uses refused to confirm that an empty currencyField blocks the save. The rate texts use a dot. A formatted input field that follows German conventions probably reads a dot as a grouping mark or rejects it. In that case the test does not check what a user's entry produces.

I will write the typed values with a comma (1,1, 1,2, 1,3) and leave the SQL expectations with a dot, because the database holds plain numbers. Together they pin down that comma input is stored as 1.1 and 1.2. I will not make the field accept dots, because that would hide how it handles German input. In the refused case the rate must also be valid comma text, so the refusal comes only from the missing currency and not from a rate that fails to parse.